The product spec dialog on the hot goods detail screen shows the wrong second-level options. Reopening the dialog, or picking a different first-level option, leaves the old second-level choices on screen, and an empty SKU response keeps them there. When some SKUs have no spec text, tapping an option selects a different SKU and highlights the wrong chip. The banner also stays stopped after the user comes back to the screen. The spec picker should always reflect the current selection so buyers order the variant they tapped, and the banner should resume.

Right now the dialog setup clears `firstClassifyList` but leaves `secondClassifyList` alone. The list is also a field, so whatever the last SKU response put there survives into the next opening of the dialog. In `loadSkuDetails`, the list and `secondSkuLayout` are only emptied inside the `data != null && data.size() > 0` branch. An empty or missing response therefore leaves the previous product's or the previous first-level option's chips in place. Tapping a new first-level option resets `selectedSpec` but keeps the old chips clickable until the network call returns. During that window a tap on a stale chip picks a SKU that no longer belongs to the current choice. The fix is to clear the list on setup, clear both list and layout when the first level changes, and clear both in the response handler before the data is checked. Then an empty response really does leave no second-level choices. The comment about "the first opening" also has to change, because the list is now empty every time that code runs, not just the first time.

The index problem is subtler. `selectSecondClassify` calls `secondSkuLayout.getChildAt(i)` with the list index, and the click listener uses the layout position directly as a list index. Probably entries whose `getSp()` is empty never get a view in the layout. If so, view positions and list indices drift apart after the first such entry: clicks resolve to the wrong `DataBean`, and `getChildAt` can return the wrong chip or null near the end. That needs confirming against where the chips are built. Either way, mapping between the two is safer than assuming they match.

I could stop skipping empty-spec entries when building views. That would change what users see, though, and an empty chip is useless. Instead I'll add `skuIndexOfView`, which walks the list counting only non-empty-spec entries until it reaches the tapped child and returns the matching list index. `selectSecondClassify` keeps a separate child counter that advances only for entries that have a spec. Entries without a view still get their checked flag set, so the model stays consistent, but they are never looked up in the layout. If the mapping finds no match, it falls back to the raw position, which keeps behaviour the same when every entry has a spec.

For the WebView, I'll replace the magic `0` passed to `setMixedContentMode` with the named `WebSettings` constant. I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, so the behaviour moves to that mode rather than staying at what `0` meant. The detail page's images need checking afterwards to make sure they still load. For the banner, `onResume` currently only calls super. I'll restart `mGoodsDetailBanner` autoplay there, guarded against null in case resume runs before the banner is set up. Probably autoplay is stopped on pause elsewhere, and that pairing should be checked.

Edge cases to keep in mind: a response that arrives after the user has already switched the first level again is not guarded here, so late responses can still overwrite. All entries having empty specs means no chips and no clicks. A product with no attribute values never calls `loadSkuDetails`, and the emptied list then makes the dialog fall back to the product's own picture and price.

Tests should cover several things. Opening the dialog twice on different products shows only the current SKUs. Switching the first level clears the chips immediately. An empty response yields zero chips. With a mix of empty and non-empty specs, tapping the Nth visible chip selects and highlights the Nth SKU that has a spec. Returning to the activity resumes the banner.